VSSaveMoment and its neighbour VSUpdateMoment still log through the old `logging.VsLog` class. The module now uses the shared logger in the infra components log package, and this code has to follow. Until it does, the sync-save path does not fit the rest of the module and probably does not build against it.

All logging in this class should go through the shared logger. Messages and tags should stay as they are, and save and sync behaviour should not change. Diagnostics for moment syncing, such as SQL update strings and error messages, need to keep appearing in the same place as other module logs.

VSSaveMoment logs everything through the static `VsLog.d` and `VsLog.e` from the `logging` package. It writes debug traces of sync data in `saveMomentsWithSingleRow` and `saveVsMomentData`. It logs the UPDATE statements it runs through `database.execSql` and `database2.execSql`. It also writes error messages from the catch blocks in `isAnyUnSyncDataAvailable` and `saveMoment`. None of that logging affects control flow. It only reports what the SQL and provider calls already did.

The need comes from the module moving to the shared logger, `com.philips.cdpp.meldania.vitaskininfracomponents.log.VSLog`. As long as this class imports `logging.VsLog`, it depends on the old logging package. Its output also stays apart from everything else that has moved over. VSUpdateMoment has the same dependency, because it logs the `removeSyncedMomentId` query and the deleted-row count with the same old class. Both files should move together so the sync code shares one logger. The same sweep also touches other callers whose APIs shift. CreateSyncinfoMoment's `createSyncMomentData` drops its `@Override`. ImportShavingTurn calls `fetchAllData` instead of `fetchAllData_2`. DataServices switches to `fetchServicesByLanguage` and `putString`. Those are separate edits in the same pass, not part of this class.

I could keep a thin `logging.VsLog` that forwards to the new logger and leave this file alone. That would hide which logger is really in use and keep the old package alive. Swapping the import and every call site to `VSLog` costs little here: the method names `d` and `e` and the two-argument tag-plus-message form carry straight over. I will not reword any message. People grepping logs for strings like " saveMoment updateQuery : " or "Error in isAnyUnSyncDataAvailable() " should still find them. `TAG` also stays the same.

Before relying on the swap, I need to confirm that `VSLog` has static `d(String, String)` and `e(String, String)` overloads. I also need to check how it treats a null message. `e.getLocalizedMessage()` can return null for some exceptions, and that goes straight into `VSLog.e` in the `SQLException` handler of `saveMoment`. If the new logger throws on null, a logging call inside a catch block could turn a handled error into a crash. I also need a look at whether `VSLog` suppresses debug output in some builds, since many of these traces carry guids and SQL text. The concatenated strings are still built before the call either way, so there is no change in cost.

The behaviour around the logging stays exactly as it is. The MOMENT_INFO early return into `saveVsMomentData` is unchanged. So are the `_id == -1` branch that updates by `getPrimaryWhereQuery`, the SYNC_REQUEST_SENT and NOT_SYNCED updates, and the row count from `momentsProvider.update` that is only logged. Nothing else in the file needs to move. I still need to search the rest of the module for leftover `logging.VsLog` imports that this pass misses.

For tests, the main guard is that the module compiles with no reference to `logging.VsLog`. In behaviour, a test should check that `isAnyUnSyncDataAvailable` still returns false when the cursor query throws. It should also check that the exception is reported through `VSLog.e` rather than escaping, ideally with an exception whose localized message is null. A `saveMoment` test with a MOMENT_INFO moment should confirm that only the summary row is updated, and another should confirm that a thrown `SQLException` is logged and swallowed as before.